The sparse int-to-object map has a private boolean that records whether removed entries are still in the arrays as tombstone slots. It is named as if garbage collection were an optional feature that could be switched on or off. That misleads anyone reading or changing the class. They may treat it as configuration, or miss that size, keyAt, valueAt and indexOfValue compact the arrays whenever tombstones exist. The field should have a name that says it reports current state. Behaviour must not change.

The field `garbageEnabled` is read in several places: in `size`, `keyAt`, `valueAt` and `indexOfValue` before they touch the arrays, and in the insertion paths together with `size >= keys.length` to decide whether to compact before growing. It is reset to false at the end of `removeGarbage` and in the clearing method. It is probably set to true wherever an entry gets overwritten with `TOMBSTONE`. Nothing ever treats it as a user setting. It means only "there are tombstoned slots that compaction would drop." The name "enabled" hides this, so the guards look like a feature check rather than a check for dirty state.

I rename the field to `hasGarbage`, which reads naturally in each guard, as in `if (hasGarbage) removeGarbage();`. I considered adding a comment and leaving the name alone, but the condition is checked at many call sites, and a comment at the declaration would not help someone reading a single guard. Because the field is private, the rename stays within this class and no callers change. I still need to find every write that sets it to true, probably in the removal methods, so that no stale reference to the old name is left. I also want to check that `clone` does not mention the field by name.

This is a pure rename, so every condition and assignment keeps its current meaning. That includes the compaction in the insertion paths that runs only when `size >= keys.length`, and the reset to false after `removeGarbage`. No new test is strictly needed. The existing tests should still pass. It is worth confirming that they cover `size`, `keyAt` and `valueAt` after removals, so that compaction still happens wherever the flag is read.